The sleep check-in card stores its list of people (a name and a birth value) with a small pair type of our own, when the platform already offers an equivalent. That duplicated helper is one more thing to maintain, and it ties this view to a class we would rather retire alongside other one-off utilities. The card should keep the people list in the standard Android pair type everywhere, including the public `getPersons()` accessor. Loading saved entries, adding the default entry, editing, saving and displaying must all behave exactly as they do today.

Right now `SleepCheckInView` keeps `persons` as an `ArrayList<ValuePair<String, String>>`. The constructor fills it in one of two ways. If the preference key is missing, it writes a default string and adds one default pair. Otherwise it splits the saved string into entries and builds a pair from parts 0 and 1 of each. Edit mode reads `it.first` into the name field. The save path rebuilds the list from each row's `et_name` and `et_birth`, trimmed, and joins it with `ListJoiner` and `PairFormatter.INSTANCE`. The display loop reads `person.first` for each row. The only things the view asks of the pair type are a two-argument constructor and the `first` and `second` fields.

The problem is the type, not the behaviour. `ValuePair` duplicates what `android.util.Pair` already does. Alongside this, other small project helpers are being swapped for standard ones, such as `RandomUtil` for `kotlin.random.Random`. So I want this view to depend on the platform class. `android.util.Pair` has public final `first` and `second` fields and a `(first, second)` constructor. That means every read of `it.first` and `person.first` carries over unchanged, and the work is just the import, the field and constructor generic types, the two for-each loops, and the `getPersons()` return type.

I could leave `ValuePair` in place and convert only at the public edge. But that keeps the duplicate type alive and adds conversions for no gain. I could also use a Kotlin `Pair`. The code already uses field access like `.first`, and `android.util.Pair` fits that directly without getters, so the Android class is the closest drop-in.

The part I still need to check is `PairFormatter`. It is handed to `ListJoiner.join` as the element formatter, and it is probably typed against `ValuePair` today. It has to accept `android.util.Pair` and produce exactly the same text from `first` and `second`, separated the same way. Otherwise the string written to preferences would change, and the split in the constructor would stop round-tripping. I also have to find every caller of `getPersons()`, since its return type changes, and any other code that still builds or reads `ValuePair`, before the old class can go.

Edge cases. The load path calls `parts.get(1)` on every entry, so an entry without a separator will still throw just as before. This swap does not touch parsing. `android.util.Pair` accepts nulls and bases `equals` and `hashCode` on both elements, so if anything compares or de-duplicates persons, I should confirm that matches what `ValuePair` did. One more thing: `android.util.Pair` is a framework class, so in plain JVM unit tests it is stubbed unless the tests run under Robolectric or on a device. Any test that touches persons has to run in one of those.

The test should pin down the round trip. With no saved preference, the view should start with exactly one default person. After entering a few names and birth values in edit mode and saving, the stored string should equal what the old formatter produced, and a fresh view built from those preferences should have the same `getPersons()` contents in the same order. Each shown row's `tv_name` should also match `first`.